The keyPressed handler in JavatarC is hard to read and maintain. It compares key codes and modifier masks against bare numbers like 10, 16, 64, 128 and 192, it uses vague names like someval and shifty, and it makes a stray getKeyCode call whose result is thrown away. I'd like this cleaned up so the intent is obvious from the code, without changing the " code, mods" text that goes to the server for any key.

Right now keyPressed reads the key code into someval and then calls e.getKeyCode() a second time, discarding the result. It maps 10 to 13, because Enter goes out as a carriage return. It switches on getModifiersEx() with cases 0, 64, 128 and 192 to build the ", n" suffix. It skips sending when the code is 16. A comment spells out that 64 and 128 are SHIFT_DOWN_MASK and CTRL_DOWN_MASK. That comment is a sign the numbers should just be the constants. So I'll rename to keyCode and modifierText, drop the dead call, and use KeyEvent.VK_ENTER, VK_SHIFT, SHIFT_DOWN_MASK, CTRL_DOWN_MASK and their OR. These are compile-time constants, so they are legal as switch case labels, and their values equal the literals, so behaviour is unchanged. I'll keep 13 as a literal because it is the value on the wire, not a Java key code. I'll trim the mask comment, since the constants now say it.

Behaviour at the edges stays identical. Alt, or any mask beyond Shift/Ctrl, still falls through to ", 0". Shift alone is still suppressed, and the flush after print stays. Ctrl pressed on its own still goes out, as before. Nothing else needs to change. A test should feed synthetic KeyEvents and check the exact strings: Enter gives " 13, 0", Shift+A gives " 65, 1", Ctrl+Shift gives ", 3", Alt gives ", 0", and Shift alone writes nothing.